The generated view-binding class for PrimeManualHomeActivity, like the other _ViewBinding classes in the app, looks up its views through a separate ViewFinder helper that sits outside ButterKnife, even though the class already implements ButterKnife's Unbinder. Bindings should rely only on ButterKnife's own runtime lookup helpers, consistently across modules, so they do not depend on an extra helper with an unclear origin. Every field that is bound today must still be bound to the same id and type, and a missing or wrongly typed view must still fail with a message naming the field.

Right now the constructor of PrimeManualHomeActivity_ViewBinding fills twelve fields from the source view. Nine of them go through ViewFinder.findRequiredViewAsType with an explicit class: NestedScrollView for scrollContainer, ImageView for back, teacherAvatar and chatIcon, TextView for title, teacherName, welcomeTip and newMsgCount, and LinearLayout for cardList. The other three, topBar, topBgBaseLine and history, go through ViewFinder.findRequiredView as plain Views. Besides the twelve calls, the only other thing tying this file to ViewFinder is the import of unnamed.ViewFinder. The package name is unclear, and the class is the one dependency here that ButterKnife does not provide.

The binding already imports butterknife.Unbinder, so ButterKnife is on this module's classpath. Its runtime ships butterknife.internal.Utils, which probably has matching findRequiredView and findRequiredViewAsType signatures: source view, id, description string, and optionally the target class. Switching to that helper is a one-for-one swap of the call target. Every id, description string and class argument stays the same. I prefer this to rewriting the lookups as raw findViewById calls with hand-made checks. That would lose the required-view failure with a field name, and it would make these classes drift from what the annotation processor would normally produce.

On edge cases: the three plain-View fields have to keep using the untyped lookup, so that no cast is added where the field is declared as View. The description strings such as "field 'scrollContainer'" must stay exactly as they are, because they end up in the error raised for a missing view. I still need to check that ButterKnife's helper throws the same kind of exception as ViewFinder, and that its message for a missing view and for a wrong type is close enough that nothing downstream depends on the old wording. After the swap, the ViewFinder import should go away here, since nothing in this file will use it.

The same swap is needed in the other binding classes, such as StudyCalendarDialog_ViewBinding and SuggestFragment's binding. TaskCalendarActivity_ViewBinding needs a careful look because some of its lookups are split across lines, with ViewFinder on one line and the method call on the next. Those are easy to miss when searching for the call pattern. Once every caller is converted, I should check whether anything else still references ViewFinder.

A test should inflate the prime manual home layout and bind it. It should then assert that each of the twelve fields is non-null and has the expected type. It should also check that unbind still nulls the fields. A second check should bind a layout that lacks one required id, for example history, and confirm that the failure names that field.